The full-screen photo pager opened from the gallery is out of step with the rest of the gallery. It reads its items from a separate upload store rather than the shared photo cache the gallery now fills, so it can show a stale or empty list. Its image loading and clean-up calls do not line up with the Glide API that the gallery thumbnails use. The pager should page through the same photos as the gallery, load stills and GIFs through Glide with the same caching behaviour as the thumbnails, and release images when pages are destroyed.

Right now the adapter takes its count and its items from UploadDataStore.getInstance().getItems(), casting each entry to McloudContactProto.UploadData. It finds the type with MimeTypeUtils.getMimeType(url). Stills and some GIFs load through a chain of Glide calls whose names are unclear, namely k(), m(), applyDefaults(), cacheStrategy(CachePolicy.DEFAULT), errorImage and placeholderImage, with an ImageSourceKey built from uri.getPath(). destroyItem calls n(imageView), and it is unclear what that does. None of these names match Glide's public request API. Meanwhile GalleryActivity already loads its thumbnails with asBitmap(), GlideUrlKey(url, id), placeholder, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). It no longer imports CachePolicy, and it gets its data through TickidsApi and PhotoCache.

So I want the pager on the same footing. For the list, PhotoCache.getInstance().getPhotos() is the store the gallery works with. The pager should read it in both getCount and instantiateItem so the count and the item lookup can't disagree. I'm keeping the null check that treats a missing list as empty. If getPhotos() is typed as a list of UploadData, the cast goes away. The type lookup moves to FileUtils.getFileType. The isGif and isVideo checks stay as they are, so a null or empty type still falls through to the still-photo path.

For loading, I'm using the real Glide calls. That means asGif() in the GIF branch that doesn't use GifImageView, asBitmap() for stills, and error(...) and placeholder(...) with the existing ResIcons.placeholder_image. I'm also using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) to match the gallery, and clear(imageView) in destroyItem so off-screen pages drop their requests and bitmaps. The key becomes GlideUrlKey carrying the upload id, which keeps the gallery's convention of the id marking cache uniqueness. The gallery comment explains why: Glide keys the cache on the GlideUrl string. I could have kept a path-based key the way ImageSourceKey used uri.getPath(), but that would split the pager from the thumbnails' keying scheme.

The edge case I'm least sure of is local files. I now pass uri.toString(), which for a local path is a file URI string, not a bare path. I need to check that GlideUrlKey and whatever model loader it is registered with can fetch file URIs, not only http ones. Remote URLs parse back to effectively the same string, so those should behave as before. Videos still go through ThumbUtils.loadImage with the raw URL. The GIF branch that uses GifImageView.setImageURI is untouched. Elsewhere, any remaining callers of UploadDataStore, MimeTypeUtils, ImageSourceKey or CachePolicy probably need the same migration, and I should check that the store the gallery writes is really PhotoCache.

A test should pin down a few things. getCount returns 0 when getPhotos() is null, and otherwise the list size. instantiateItem picks the GIF, video or bitmap path from the type string, including a null type falling back to a still image. The request key carries the item's id, so two uploads with the same URL but different ids don't share a cached image. destroyItem clears the ImageView when one is present. A quick manual pass over a local file and a remote GIF would confirm the file URI question.